The Fortran support BeanInfo and related classes look up the classes they need by string name, through a helper that calls Class.forName and keeps the result in static fields. This pattern is verbose and hard to read. It is fragile under renaming, because a typo or a moved class only shows up at runtime as NoClassDefFoundError. It also adds shared mutable static state for no gain. Please have these classes refer to the classes they need directly, so the compiler checks the references. Behavior should stay the same: the same properties, the same merged superclass bean info and the same icon.

Right now FortranDataLoaderBeanInfo resolves FortranDataLoader and org.openide.loaders.MultiFileLoader through a static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each call site repeats the same ternary: if the cached static field (fortranDataLoaderClass or multiFileLoaderClass) is null, assign it from loadClass, otherwise use it. Both classes are ordinary compile-time dependencies. FortranDataLoader is used directly on the same line for PROP_FORTRAN_EXTENSIONS and a line later for getString. So the string lookup buys nothing and only moves a possible failure from compile time to runtime.

The fix is to use class literals: FortranDataLoader.class for the PropertyDescriptor, and MultiFileLoader.class for Introspector.getBeanInfo, with an import for MultiFileLoader. I considered keeping the cache fields and only pre-filling them with literals, but that leaves dead state behind. A literal is already resolved and cached by the JVM. After the change, nothing in this class reads the static fields or loadClass, so they go. They were package-visible statics, so I probably need to check that nothing else in the package uses FortranDataLoaderBeanInfo.loadClass or those fields.

Error behavior changes a little. A missing MultiFileLoader used to throw NoClassDefFoundError from inside getAdditionalBeanInfo. Now the link error comes from the JVM when the literal resolves. The IntrospectionException catch with its netbeans.debug.exceptions check stays as it is. The PropertyDescriptor constructor still derives the getFortranExtensions and setFortranExtensions accessors and throws IntrospectionException if either is missing, so that path does not change.

The same pattern has to go from its sibling classes: FortranDataLoader (defaultDisplayName, getString, defaultActions), FortranCompilerTypeBeanInfo, FortranEditorSupport and FortranDataNode. The comments that describe the cached loading should be rewritten too. A test should check that getPropertyDescriptors still returns the fortran-extensions descriptor with its localized display name and short description. It should also check that getAdditionalBeanInfo returns exactly one BeanInfo, whose bean class is MultiFileLoader, and that getIcon still loads the image.